In the test fixtures, the sales user lisi holds no 3320 privilege, so on the old home screen the scan block shows the no-access layout. The tests still click the 售卡 and 成交 buttons that sit inside the hidden have-access layout, and they keep clicking in a loop until a scanner launch appears. That is not what a real sales user sees, and it hides whether the buttons are shown at all. lisi should hold 3320 like a real salesperson. The home screen tests should then check that the scan buttons become visible once the privileges arrive. They should also check that 售卡 opens the scanner and that 成交 stays refused.

Both old-home tests currently poll inside waitFor. Each pass clicks homepage_fragment_record_card_scanning_btn and consumes getNextStartedActivity until a ZxingQRcodeScanActivity start, or one carrying the "售卡扫码" scanFromAction, shows up. The second test ends by asserting the opposite of a real sales setup. It expects homepage_fragment_no_access_scanning_card_lay to be VISIBLE and the have-access layout to be GONE, under the comment that nobody holds 3320. So the tests press a button inside a layout that is hidden. The polling mixes waiting for the privileges with the action under test, and every early click is a side effect that may start something or toast before the privileges are in.

The root cause is the fixture. lisi lacks 3320, so the tests can only work by clicking invisible views. I will give lisi 3320 in the seeded privilege data, which is probably in the shared test fixtures rather than in this class. The alternative is to keep the fixture and only tidy the polling, but then the visible-buttons path would stay untested. That path is the one real users hit. The fixture change can also affect other tests that read lisi's privileges, so those still need a look.

With 3320 held, the wait has one clear condition: homepage_fragment_have_access_scanning_card_lay becomes VISIBLE. After that I click 售卡 exactly once and assert directly on the next started activity. In the first test it must be the scanner class. The onActivityResult(8010, …) flow that follows stays as it is. In the second test I also assert the no-access layout is GONE and the extra is "售卡扫码". lisi still does not hold 3324, so the 成交 button must still toast "无成交操作权限" and start nothing. That part of the test stays as it is and keeps the partial-privilege case covered.

One edge case is a failure mode. If the click starts nothing, getNextStartedActivity returns null and the assertion fails with a null pointer instead of a neat message. That is still a clear failure, and it is better than a loop that can hide a wrong first click. The tests should pin down three things: visibility follows the arrival of 3320, 售卡 launches the scanner with the right action, and a missing 3324 still blocks 成交.